The progressive-ad test in AdsTest builds its own media setup: it hand-writes AAC frames, starts an HTTP server on loopback and registers a fake AAC decoder with Robolectric. The subtitle and playback-pipeline tests carry near-copies of the same code. That means several copies of the byte layout, server wiring and decoder registration, which can drift apart. Use the shared test-media helper in the com.bitmovin.player.core.source package for all of this. The ad test should keep behaving exactly as before: an ad of about 1.16 s, served on loopback, scheduled and played at its position.

Today `progressiveAdPlaysAtItsPositionWithItsEventsWhileTheContentWaits` does three setup jobs inline. It writes 50 ADTS frames into a `ByteArrayOutputStream`, each a 7-byte header of literal bytes followed by 16 zero bytes. It starts an `HttpServer` on 127.0.0.1 with an ephemeral port and a single `/ad.aac` context. It then registers a decoder named `test.aac` through `ShadowMediaCodecList.addCodec` and `ShadowMediaCodec.addDecoder` for `audio/mp4a-latm` with AAC LC. Its pass-through callback copies input to output. The ad URL is then built by hand from `server!!.address.port`.

The same setup lives in `SideLoadedSubtitleSelectionTest` and `PlaybackPipelineTest`, and `TestMedia` in com.bitmovin.player.core.source already describes exactly this media: 50 AAC frames of 16 zero bytes, about 1.161 s, a loopback server and a pass-through AAC decoder. The other tests compute the ADTS frame length from `7 + 16`, but the ad test hard-codes the header bytes. I work out the length field from those literals: it gives 23, the same as 7 + 16. So moving to `TestMedia.aac` should not change the media the ad player sees. The ad stays about 1.16 s, well short of the 3.0 s `replaceContentDuration` the test schedules.

I could keep the ad test self-contained and only tidy its literals. That would leave a fourth copy of code that others are already dropping in favour of `TestMedia`. The better route is to call `TestMedia.serve(mapOf("/ad.aac" to TestMedia.aac))` and `TestMedia.addAacDecoder()`. I pass an explicit map rather than the default file set, so the test still serves only the one resource it needs. For the URL, I import the `base` extension on `HttpServer` from `TestMedia` and write `server!!.base + "/ad.aac"`. The helper documents that base as `http://127.0.0.1:<port>`, so the URL stays the same as before.

The `serve` signature in `TestMedia` is being reworked alongside this, and the helper now also sets up a validated internet connection. I need to check that the new `serve` still accepts a map of path to bytes and returns the `HttpServer`, because the test stores the result in its nullable `server` field. I also need to check that the test's teardown still stops the server exactly as it did. If the connectivity setup turns out to live in `serve`, it should be harmless for the ad test. I want to confirm that rather than assume it.

Once the helper does the work, several imports in this file become unused: `CodecProfileLevel`, `MediaFormat`, `ByteArrayOutputStream`, `InetSocketAddress`, `MediaCodecInfoBuilder`, `ShadowMediaCodec` and `ShadowMediaCodecList`. I remove them. `HttpServer` stays imported for the field's type. The two sibling tests get the same treatment, and `PlaybackPipelineTest` also loses its own `base` field in favour of the extension.

No new test is needed; the existing one is the check. It should still pin down the same things: the ad is loaded from the loopback URL, it plays at its scheduled position and fires its events, and content waits while it runs. If the helper's bytes or decoder differed in some way the ad player cares about, this test would fail, and that is exactly the signal I want from it.